The start test checks that the calendar screen appears by looking for a view whose text begins with the current month's name. That check depends on locale and on how the month title is rendered, so it can break. It should confirm the calendar page is really shown in a way that does not depend on locale.

Right now the final assertion in AppStartTest takes the month name from DateFormatSymbols for LocalDate.now() and requires that some text in the CalendarActivity decor view starts with it. That ties the test to the default locale, to the date the test runs, and to the title being a plain text starting with the month. It would be easy to adjust the formatting of the expected string, but any way of doing that keeps the test dependent on locale and date. I'd rather check structure. The viewPager should have at least one child page, and addEventBtn should be shown. Together these mean the calendar page was inflated and is visible.

Once this check is gone, the DateFormatSymbols and LocalDate imports are no longer used and should be dropped. The activity check and the guest-mode check stay as they are. Elsewhere, the layout binding test skips layouts that contain a fragment tag, probably because inflating such a layout on its own clashes with its host. That change belongs with this one.